This home screen is hard to read and maintain. Its channel request and response handling use classes and methods with unclear one- or two-letter names, so nobody can tell what they do. The code should use the HTTP library's own clearly named request-parameter and header types, and refresh the tab pager the standard way. Behaviour must not change.

Today, when channels are not already available, the home screen builds its channel request with an `r` object and calls `rp.a("level", "3")`. The request goes to `goodsCatPath` with "/-1" appended, and `handleSuccess` takes an `e_2[]` for the headers. When the pager adapter already exists, the code calls `pagerAdapter.refresh()`. None of these names say what they are. The same cleanup is happening across other activities, which now use `RequestParams.put` and `Header[]`.

I'll switch to `RequestParams` with `put`, and change the handler signature to `cz.msebera.android.httpclient.Header[]`. That signature has to match whatever `JsonResponseHandler` now declares, or `@Override` will fail to compile. `HttpHelper.get` also has to accept `RequestParams`, so both classes still need a look. For the pager, I'll use `notifyDataSetChanged()`, the standard adapter call. It's worth checking whether `refresh()` did anything beyond that, such as replacing fragments, before dropping it. The guarded clear of a possibly null `channels` stays as it is. A test should confirm that the request still sends level=3 to the same path, and that channel tabs redraw after a reload when the adapter already exists.